Screen state holders carry only the success payload type. The kind of error a screen receives stays implicit, so a fragment cannot say what failure it expects, and the compiler cannot check it. UiModel should carry an error type alongside the success type. Every screen that renders one, including the subcategories screen, should state that its errors are API errors.

Today SubCategoriesFragment renders two models. One is UiModel<SubCategoriesResponse> in onSubCategoriesStateChanged. The other is UiModel<ProductsViewModel.UpdatedProduct> in onProductUpdateChanged. Neither says what error payload it may hold. UiModel is being widened to two type parameters, error first and success second. Once that happens, every consumer signature with a single argument stops compiling. The fix here is to import ApiError from errors and declare both handlers as UiModel<ApiError, …>. The bodies stay as they are: they still read showProgress and showSuccess and call consume(). The view models that feed these handlers probably need to emit the same two-parameter type, and I still need to check them.

I could use a star projection or a generic parameter in the fragment instead. I prefer naming ApiError because it documents what these screens actually get back and keeps any error branches typed. The same edit goes into the other consumers: FavoritesFragment, MainActivity, ECommerceFragment, EditProfileFragment and the rest. No behaviour should change, so a clean compile plus the existing screen tests, with success and progress rendering unchanged, is the check I need.